The BLE scanner on Lollipop and later misbehaves around its screen-off background scan loop. If startScanning is called while that loop is running, it begins a second scan. After stopScanning, a Bluetooth state change can start the background loop again. Scanning should start and stop exactly when the caller asks.

Right now startScanning returns early only when getActive() is true or the adapter is missing or switched off. While the screen is off the scanner probably runs its background loop without the active flag set, so a call to startScanning in that state starts a second scan on top of it. I'll also return early when getScreenOff() is true. I'm adding a check to the guard the method already has rather than stopping the loop from inside startScanning, because taking over a running loop means ordering the threads carefully and this method doesn't need to do that. The comment needs updating to match.

In stopScanning, clearing active2 ends the DivideScanThread loop. But the running flag stays set, and onStateChanged probably reads it to decide whether to restart the background loop. A Bluetooth toggle after a stop can therefore start scanning again. I'll clear it with setRunning(false) next to setActive2(false). I still need to check that onStateChanged and the screen-off handling in other files treat these flags this way. Tests should cover two cases. A startScanning call during screen-off must not start another scan. A stop followed by an adapter off/on cycle must not restart anything.